The task-dispatching callable is full of explicit casts on values whose types should already be known: flag lookups cast to String or Boolean, the measurement proxy cast before every use, the content queue cast to a raw List on each access, an explicit Long boxing, and casts on bare null arguments. This clutter makes the branches hard to read and hides type mistakes the compiler could catch. The code should read cleanly with these redundant casts gone while behaving exactly as it does now, including the locking, the defaults, and the null and failure handling.

The call() method switches on a case number and runs unrelated small jobs: reading the app instance id under a lock on measurementProxy, querying a cache service, reading a cookie for a flag-configured URL, building the adapter version bundle from a ';'-separated flag, assembling ad unit and global settings, consent signals, the acceleration check, the network type, and picking an entry from the fetched-content queue. Almost every branch wraps its inputs in casts. Each flag read is cast, as in ((Boolean) AdConfig.instance.flags.get(Flags.adUnitSettingsEnabled)).booleanValue(); the proxy is cast to AppInstanceSource twice in a row; queue.items is cast to List on every size, get and remove call, and the for loop casts it to a typed list.

These casts exist because the accessors they wrap are probably weakly typed, so each caller restates the type it expects. I want to remove them here so the element and value types come from the declarations instead. That only compiles if AdConfig.instance.flags.get returns the flag's own value type, measurementProxy.get() returns AppInstanceSource, and queue.items is declared as a list of FetchedContent. Those declarations still need a look, and any that are not already precise have to be given their type parameters alongside this. The similar simplification of pool.collectors.provider.get() in the callback class belongs to the same effort; there the SignalCollector cast stays, so that provider is probably not yet fully typed.

I am choosing to drop the casts rather than introduce local typed variables or helper methods for each flag. Helpers would add names for no gain, and locals would change the shape of branches such as the double read of measurementProxy inside the synchronized block, which I want to keep as is so the null check and the call stay under the same lock. The return from the cache query also loses its explicit Long.valueOf; since call() returns Object, autoboxing of the long result yields the same Long, and the RemoteException path still logs and returns l.

Two casts guard against overload resolution rather than a raw type: new SignalValue((Boolean) null) and new FingerprintSignal((Bundle) null, 0). Passing plain null is only correct if each class has a single constructor matching that position; if there are overloads the call becomes ambiguous or, worse, binds to a different one. I need to check both constructors before removing those casts. Similarly, booleanValue() on a Boolean flag still throws if a flag value is ever null, exactly as before, so null handling of flag values is unchanged.

The queue selection logic must stay byte-for-byte in behaviour: empty queue logs "Queue empty" and yields null, two or more entries remove the highest contentScore (first one wins on ties because the comparison is strictly greater), and a single entry is either removed when removeSingle is set or kept with its score lowered by 100 under contentLock. Only the way items is referenced changes. The same holds for the adapter split on ";", the "fc_consent" default of "", and the network type falling back to 0 only when both the platform check and networkTypeDisabled hold.

Since this is meant to be behaviour-preserving, the main guard is the compiler plus existing coverage of each case. A test should pin down that the queue returns the highest-scored entry and leaves the rest, that a lone entry loses 100 when not removed, that the cache query result comes back as a Long, and that the acceleration check still yields a SignalValue holding null when the flags are off.